The UI delegates call the shared painter under several names for the same text operations. For example, the tooltip painter uses paintText and getTextWidth, while other delegates use drawText, computeStringWidth, measureText or stringWidth. The tooltip code should use the painter's single agreed set of names, so every component renders and measures text the same way.

In this file the tooltip painter fills the background layer and then calls context.getPainter().paintText with the context, graphics, text, x, y and -1. For the width helper, it returns 0 when the text is empty and otherwise calls getTextWidth with the component, metrics and text. Other delegates reach the same jobs through drawText, measureText, computeStringWidth and stringWidth. The painter API is being consolidated, so these scattered names need to converge. I will point the drawing call at paintTextWithShadow and the width call at stringWidth2. Those are the names the progress bar, tooltip UI and menu item layout are moving to. I could add forwarding aliases instead, but that would keep the split alive.

The arguments and the empty-text early return stay exactly as they are, so only the call targets change. I still need to check that paintTextWithShadow with -1 behaves like the old paintText here, and whether shadow rendering differs. A test should compare the tooltip's preferred width and its painted text position before and after, including the empty-text case returning 0.